When sending an order fails with 4003 ("请先添加游戏资料"), the game data page opens, but nobody checks that it shows the player's saved game data or closes once one is picked. The user should be able to pick an entry, return to the order and send again.

Right now the 4003 step in ChatJobsATest only asserts that the next intent has the action "my.android.action.gamedatumactivity". That proves an intent was fired, not that the page works. The page needs to know why it was opened. From the order flow it should close when an entry is tapped, and it probably needs a way to tell that apart from other callers. So the launch should carry an origin: "diandan" here, and "select_ganmeid" from the game-date picker in ChatOrderJobsTest. I will assert on that origin and no longer on the action string, since the intent's form probably changes with it.

The test answers user/jddPersonalGameInfo/listById with one datum, follows the intent into the real activity, and waits for "小王" to appear. It then taps that entry and asserts the activity is finishing. The order must still be there afterwards, so the existing resend to order/v1/order-group, which ends with the order finishing, stays as the closing check. The app code that builds the launch intent also needs a look, so that it sets the origin for both callers.